The weapon screen tests build their own shop: they create a fresh device, sign in, then push a hand-made shop entity into the shop session and clear it after each test. The screens therefore never get a shop the way the app really gives one, and the fake data ("南山旗舰店", S01/S02) does not match what the test backend holds for any seller. The tests should sign a known seller in through the real start flow at his real shop, and check the shop names and themes that the backend actually serves for that shop.

Today every test in WeaponActivityTest starts with the same three steps. It calls StartTestSupport.newDevice(), then signIn() from CoUserTestSupport, then sets ShopSession.getShop() to a ShopsEntity built by a local shop(id, name) helper, such as "S01"/"南山旗舰店" or "S02"/"天河店". An @After method, noShop, puts the session back to null. So the weapon list and the long-image page read a shop that no part of the app chose. The seller who is signed in has nothing to do with that shop, and the backend's idea of that seller's shop is never used.

This matters because the screens under test get their shop from the session, and in the running app the start flow fills that session from the backend. A test that writes the session directly can pass even when the start flow would give a different shop, or no shop at all. It also ties the expected strings to made-up entities: the "南山店专享" theme and the "南山旗舰店" shop name on the long-image page only hold because the test said so. The other tests being reworked the same way, such as ProductEvaluationListActivityTest, MicroWeaponV2ActivityTest and TakeBySelfOrderDetailActivityTest, drop their hand-made ShopsEntity and SaleShopsEntity too. So the aim is one way to reach a shop across the whole suite.

I'll replace the three setup steps with a single signInAt call from StartTestSupport, passing a seller id. Seller 9001 works at S1, and S1's data is 天河旗舰店 with its "天河店专享" theme, so the first and third tests sign in as 9001. Seller 9003 works at S2, so the "another shop" test signs in as 9003. A short comment above each call records which shop the seller belongs to, since the id alone says nothing. I could instead keep shop() and just feed it the backend's real ids and names. But that would still skip the start flow and copy backend data into the test, which is exactly the duplication I want to get rid of.

The expected strings follow from this. The second theme title becomes "天河店专享" instead of "南山店专享", and the shop name on WeaponLongImageActivity becomes "天河旗舰店". The first theme, "门店活动", and the long image's title "开业长图" and two image URLs are shared data, so those checks stay as they are. The "another shop" test still waits for the adapter and at least one row. Its later assertions about common themes probably hold for S2 as they did for S02, but I should look again at what the backend serves for S2.

With the fake shop gone, the @After reset has no reason to exist, so noShop goes, along with the ShopsEntity, ShopSession, After and unqualified StartTestSupport imports and the static signIn import. Dropping the reset is only sound if signInAt starts from a clean device and sets the shop itself. I expect it does, because newDevice is no longer called here, but I need to confirm that in StartTestSupport so no shop leaks from one test to the next.

The tests should pin down three things. The list for 9001 shows exactly two themes, with S1's own theme second. Opening a long image carries an entity with two image URLs to a page that names 9001's real shop. And the image cannot be saved before its picture and QR code are drawn. All of this should now depend only on the seller id given to signInAt.